In the shopping list adapter, the local variable holding each row's item is misspelled as "obejct". This makes the row-binding code harder to read and search. It should be spelled properly, with no change to how rows display or respond to taps.

In getView, the adapter fetches views.get(i) into a final local named obejct. It reads "name" from it, checks "active" to decide whether to strike the name through, and captures it in the click listener so onItemClick receives that row's item. The misspelling is the only problem. Behaviour is fine: the comment already explains that each bound row keeps its own object, so recycled views still report the right item.

I am renaming the local to object everywhere it appears: the name lookup, the two active checks and the listener callback. It must stay final so the anonymous OnClickListener can still capture it. The rename stays local to this method, so nothing else should need to change. No new test is really needed. Any existing check that tapping a row passes that row's item to onItemClick, and that inactive items show struck through, should still pass.